The buffered reader base class still calls the buffer wrapper's old method names, `free()` to release a buffer and `array()` to reach its backing array. The wrapper now uses `close()` and `getTarget()`, so the reader should be brought in line with that API so it builds and keeps working.

In AbstractBufferedReader, when the current buffer is too small for a request, I work out a new length as the larger of `need` and `chunkSize`. I release the old buffer if there is one, then call `ensureCapacity`. `copyFromBuffer` copies up to `bufferLimit - bufferPos` elements from the buffer's backing array into the caller's array and advances `bufferPos`. Both spots still call the old names. Other files in this change are moving to new names too (`move`, `getValue`, `ClobReader`), so this is probably part of the same renaming sweep.

The fix is only a rename at the two call sites: `close()` replaces `free()`, and `getTarget()` replaces `array()`. Release, copy bounds and position tracking stay as they are. I should still check that `close()` releases the buffer the way `free()` did, and that `getTarget()` returns the same backing array that `array()` returned. A test should read through several refills, including a request larger than `chunkSize`, and check that the data comes out intact and the replaced buffers are released.